The bundle-reading code in VideoPreviewActivityRouter calls Java-style setters such as setVideoClipList and setVideoEntity. These do not fit how the preview screen's fields are now declared. The extras need to be assigned in idiomatic Kotlin, so the router compiles and keeps filling the same fields from the same keys.

The router reads five extras from the bundle: extra_editablevideo, extra_videoentity, extra_uri, extra_needautosave and extra_isfromrecord. For each key that is present, it casts the value and passes it to a setter call like setFromPlaylist(...). The target now probably exposes these as Kotlin properties: videoClipList, videoEntity, videoUri, fromPlaylist and subtitleVisible. I'll use plain property assignment instead of keeping explicit setter functions. Assignment reads better and still goes through any custom setter the property has.

The containsKey checks and the hard `as` casts stay as they are, so a wrong type under a key still throws ClassCastException, as the comment says. The key-to-field mapping is unchanged, including the odd pairings where extra_needautosave sets fromPlaylist and extra_isfromrecord sets subtitleVisible. I still need to confirm those properties exist and are writable from here. A round-trip test should fill an intent, parse it, and check that each field gets the value under its key.